The add-music screen's view model does not respond to several of the screen's actions. On initialize, the mini player's visibility, the AI header and the AI rate-limit banner never reach the state. A tapped suggestion does nothing. Load-suggestions, load-more and load-playlist have nothing to call, and the typed query is not routed onward. Each of these actions should produce the state updates it implies, so the screen reflects the playing song, the AI flag and the rate limit, and searches start when the user types or picks a suggestion.

The view model already launches the refresh, clear-search and load-suggestions effects in its store scope. It also routes the section manager's actions through observeChild. What it lacks is a flow-returning entry point for each remaining action, which the thin action mappers can call. The new Initialize mapper calls observeInitialState, and the suggestion-click mapper calls onSuggestionClicked with the action's query. Without these the mappers have nothing to call, and the typed query is not collected anywhere.

I keep the logic in the view model rather than in the mappers, because search, reload, updateState and the use cases live there. Most entries are one-liners over what exists. Load-playlist searches the empty query, and its playlistId parameter goes unused. Load-suggestions and reaching the end both call reload, since the section manager keeps the pages. Load-suggestions-and-observe-song merges the reload with the mini player observation. For the typed query, I launch a collector on actions filtered to QueryChanged in the store scope. It hands each one to emitSourceEventCoroutine with an empty FlowCollector, so the query reaches both the state and the suggestions.

For initialize I use merge, not combine. The mini player, the AI header and the rate limit each write their own slice of state. Combine would hold back every update until all three had emitted once, which is the wrong behaviour here. The mini player observation is wrapped in flow so the use case runs only when the flow is collected. The AI header comes from beltaRaEnabledCollector and sets isAiHeaderVisible. The rate-limit feature depends on the playlist action: ADD maps to AiRateLimitFeature.AddSong, and anything else maps to ReplaceSong. A result whose getOrNull is true applies StateResetReducer.resetPlaying. Otherwise, including a failed result, it applies resetIdle, so a failure counts as "not reached". The reducer names are unclear for a banner, and I want to confirm they set the right fields.

In onSuggestionClicked the query goes into the state right away, when the function is called, not when the flow is collected. The search flow for that query is then returned. This matches what the user sees: the field updates even before the search starts.

Tests should pin down several things. ADD picks AddSong and REPLACE picks ReplaceSong. A true result applies resetPlaying, while a false or failed result applies resetIdle. The header and the mini player visibility follow their sources independently. Clicking a suggestion sets the query and searches for it. Reaching the end re-runs the current query, and a QueryChanged action reaches the state.